The route selector in the `app.routing` package refers to its HTTP types (Address, Call, EventListener, HttpUrl, Route), its empty-list type and its null-check helper through short package names (`en`, `zl`, `a8`). Those names are unclear, and they no longer match the rest of the project, which now uses the OkHttp and Kotlin standard library names. The class should use the same library types as its neighbours, so it builds against the real dependencies and reads plainly. Its behaviour must not change: the same parameter checks with the same names, and the same eager proxy resolution.

RouteSelector imports Address, Call, EventListener, HttpUrl and Route from a package called `en`. It imports EmptyList from `zl` and calls `a8.Intrinsics.checkNotNullParameter` for each constructor argument and for the URL. The `address` and `call` fields also spell out `en.Address` and `en.Call` in full. The sibling classes being updated now import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and similar, so the odd prefixes here are the last mismatch in this class. Until they match, this file points at types the rest of the code no longer uses.

I'll point every reference at `okhttp3` and the Kotlin standard library. That means the imports, the two fully qualified field types, and the fully qualified Intrinsics calls. I'll keep the fully qualified form for Intrinsics, as the file already writes it, rather than adding a new import, so the change stays a pure rename. I'm leaving the `routeDatabase` type, `androidx.constraintlayout.motion.widget.a_2`, alone. Its name is unclear too, but I don't know what it maps to. Guessing would risk a wrong type, so it still needs a look on its own.

Nothing about the logic should change. The constructor still checks `address`, `routeDatabase`, `call` and `eventListener`, and then `httpUrl` under the name "url". It still builds a ProxyListProvider from `address.proxy` and the URL, and resolves the proxy list once, with the index starting at 0. A test should build a RouteSelector with a null argument and check that the exception names the right parameter. It should also check that the proxies come from the address right after construction, with `nextProxyIndex` at 0. Anything else that still refers to the `en` or `zl` types probably needs the same update so the build stays consistent.